The binding classes, FragmentJuxingTuBindingImpl among them, map view ids to slot indices with hard-coded integer literals. When resource ids are renumbered, these maps silently point at the wrong views, or at none. The maps should follow whatever ids the build assigns.

FragmentJuxingTuBindingImpl fills its static viewIndexMap with raw integers in the 2131362xxx and 2131363xxx ranges, mapping them to slots 1 through 6. Those numbers only match today's generated resource table. Adding or removing any resource can shift them, and then the binding looks up views under ids that no longer exist. The same literals appear in the sibling bindings (FragmentLiqing, FragmentStair, FragmentDiTang and others), so the fix should be applied to all of them consistently.

I'll import flc.ast.R and replace each literal with its symbolic id: modeImage, etWidth, etHeight, etLength, tvSurfaceArea, tvVolume. The slot numbers and their order stay exactly as they are, because the constructor probably indexes into the bound-views array by slot. Keeping a table of constants in sync by hand would recreate the same fragility. A useful check is that the fragment inflates and that each field resolves to the view with the matching id.